The in-memory web cache code (cacheType 0) in CacheControlActivity pulls each channel's map out of OcpApplication.getWebMap() through a raw (HashMap) cast in three places: put, get and remove. This raises unchecked-conversion warnings and hides type mismatches from the compiler. Access should be properly typed, with no change in cache behaviour.

For put, get and remove, the activity first checks OcpApplication.getWebMap().containsKey(channel). It then takes get(channel) and casts it to a raw HashMap before assigning it to HashMap<String, String>. That raw cast is an unchecked conversion: if the stored value were ever the wrong type, the compiler could not tell me. Since each value is meant to be a per-channel string map, the casts only add noise. The clean fix is to drop all three casts and let the declared type of the map carry through. That only compiles if getWebMap() is declared with a value type assignable to HashMap<String, String>, so I still need to check that declaration and tighten it if it is raw.

The rest stays as it is: the containsKey check, the map != null guard, and the put, JSON-building and remove logic. A test should store a value, read it back and remove it for one channel under cacheType 0, and confirm each behaves as before. It should also cover a channel that is not present.